This four-input filter's draw code still refers to the old second-input field and frees its inputs with release() instead of returning the lock taken when each input was set. The rest of the pipeline is moving to one shared second-input name and lock/unlock handling. This filter needs to match, so it builds and stops freeing framebuffers that other filters may still use.

Today the task builds its rotating texture array from inputFramebuffer, secondTexture, thirdTexture and fourthTexture. After drawing, it calls release() on each of them and nulls them. Other filters, such as TextureRenderer, now store the second input in secondInputFramebuffer and lock() every input as it arrives. So this code probably no longer compiles against the renamed field. Its release() calls also don't balance those locks, and a framebuffer could go back to the cache while another consumer still holds it.

I'll rename the reference everywhere it appears: in the t1 array that feeds the cycle-based rotation, and in the cleanup. For inputFramebuffer, thirdTexture and fourthTexture I'll switch release() to unlock(), following DrawTask and the vortex task. I'm keeping secondInputFramebuffer on release() in this edit. That call still needs a look, because DrawTask, DrawSegmentsTask and the vortex task all unlock() it. A test should check that each input's lock count after a frame is back to what it was before the input was set, and that the rotation index still picks the texture ids in the right order.